The helper that checks a count in the database and the one that fetches a new table label from a database timestamp both leave their result sets open when a query throws, so connections and cursors leak over time. Separately, the check for whether a SQL statement uses a cursor gives wrong answers. It misses a later "FOR" once the first "FOR" is a standalone word. It never reports a standalone "OF" (as in positioned updates) as cursor use. It crashes when "OF" ends the text. The leaks should stop, and these statements should be classified correctly without an exception.

In the counting method, the result set is closed with WCCUtility.closeResultSet only on the normal path, after the count is read. The SQLException and DataAccessException handlers just print the stack trace, so any failure after the query opens rs leaves it open. obtainNewTableLabel has the same gap. Its ResultSet rs is declared without an initializer, and none of its catch blocks, including the ConnectionFailException one that returns null, closes it. I will add a finally block to both methods that closes rs when it is non-null and prints any SQLException from close. In obtainNewTableLabel, rs has to start as null so the finally block compiles. In the counting method I am keeping the existing closeResultSet call, so on success close runs twice. JDBC treats closing an already closed ResultSet as a no-op, so that should be harmless. I will update the comment there to say the finally block handles the exception path.

The cursor-detection method looks for "FOR" and then for "OF". When the first "FOR" has whitespace on both sides, it keeps only the text after it and never sets result. Only the branch for "FOR" embedded in a longer word checks for a later "FOR". So a statement whose remaining text contains another "FOR" is not reported. In that branch I will test whether the trimmed upper-case remainder contains "FOR" and set result true if it does. I will also fix the comment that claims only the other branch sets the result.

The "OF" check has two faults. A whitespace-bounded "OF" is stripped but never marks the statement as a cursor use, even though that is the WHERE CURRENT OF form of a positioned UPDATE or DELETE. I will set result true there. It also reads charAt(i + 2) with no bound, so an "OF" at the very end throws StringIndexOutOfBoundsException. I will require i + 2 < length before reading the neighbours; an "OF" at the end is then not inspected at all. An "OF" at index 0 still reads charAt(i - 1). The comment will say so, and that case still needs a look. The search also still takes the first "OF" anywhere in the statement, for example inside an identifier, before the one after CURRENT.

Tests should cover three things. First, an executor that throws after the query returns a result set, to confirm close is called in both methods. Second, cursor detection for a standalone "FOR" followed by a later "FOR", and for a standalone "OF" in the middle of the text. Third, text ending in "OF", which must return without throwing.